The sign-in screen code sets view visibility using bare integers like 0 and 8 instead of the named Android visibility states. To anyone reading it, "value ? 0 : 8" says nothing about whether a field is shown or collapsed, and a mistyped number would compile silently. The same pattern appears in several list row delegates. I want every visibility call in the sign-in fragment to read as the named state it means, with no change at all to what users see. That makes the screen easier to review and safer to edit.

Right now the sign-in fragment passes literal integers to setVisibility everywhere. The boolean setters for the custom login field, the registration button, the explore-now button, the save-password container and the other optional sections all use the form "value ? 0 : 8". The two methods that switch between the loading state and the form state pass 0 or 8 directly to the progress bar, the root ConstraintLayout and the two log-in buttons. One save-password check combines the flag with the R.bool.show_save_password resource before choosing between 0 and 8.

The numbers are correct. 0 is VISIBLE and 8 is GONE, so nothing is broken at runtime. The problem is readability and fragility. A reader has to remember the mapping, and a typo like 4 instead of 8 would quietly turn GONE into INVISIBLE, which keeps the view's space in the layout. Every one of these call sites is a show-or-collapse decision, and the code should say so directly.

The fix is to substitute View.VISIBLE and View.GONE for the literals one for one and leave the surrounding logic alone. I considered a small helper or a Kotlin-style isVisible extension, but this is Java and the file already has its own pattern of null checks and Intrinsics calls. Adding an abstraction would widen the change and mix a refactor with a cleanup. The ternaries stay ternaries. In the save-password line the expression keeps its shape: the bitwise AND of value with the resource boolean still feeds the ternary, and only the branch results change.

For edge cases, I need each substitution to be exactly equivalent. Every 0 in this file becomes VISIBLE and every 8 becomes GONE. Nothing in this fragment uses 4, so INVISIBLE does not come up here. The adapter delegates are different. LookupDelegate and FlagLookupDelegate use "? 4 : 0" on the arrow, and DetailsView uses 4 for a missing flag. Those must become INVISIBLE, not GONE, so the arrow or flag slot keeps its space. DetailsView also has inverted ternaries such as "== 0 ? 8 : 0", where the order of the constants must be kept exactly. View is probably already imported in the fragment, but I should confirm that, and confirm it in each delegate, before relying on the bare name.

The same cleanup applies to the other delegates that share this idiom: LookupDelegate, FlagLookupDelegate, TooltipDelegate, DetailsView, and probably a few more. I'll search the project for setVisibility calls with numeric arguments so the codebase ends up consistent and not half converted. Explanatory comments nearby that mention GONE (8) or INVISIBLE (4) can stay, since they still describe the behaviour accurately.

Because the change is meant to alter no behaviour, tests should confirm that. For the fragment, a test would drive each setter with true and false and assert the resulting visibility on the bound views. The save-password container is the interesting case: it should be VISIBLE only when both the argument and R.bool.show_save_password are true. It would also check that the loading and form-state methods toggle the progress bar, root layout and buttons in opposite directions, with the additional log-in button following its argument. For the delegates, the key assertion is that the arrow becomes INVISIBLE rather than GONE while loading.